On the main screen's menu grid, a cell that gets reused for another position keeps the text and icon of the position it first showed. Scrolling or relayout can therefore show wrong labels and images. Every cell should always show its own label and icon.

In Principal's grid adapter, getView inflates the icontext layout only when convertView is null, and it sets the icon_text label and icon_image picture only in that branch. When the GridView passes back a recycled view, the code just casts it and returns it unchanged. The cell then still shows whatever position it was first built for. I'll move the findViewById, setText and setImageResource calls after the if/else so they run on both paths. I prefer that over always inflating, because inflating every time would throw away the reuse the else branch is meant to give.

The existing PrincipalTest builds every cell with a null convertView, so it never hits the reuse path. I'll extend the loop: for each i, I take a view produced for position 5 - i and pass it as convertView for position i. The test then checks that icon_text matches esperados[i]. That requires importing android.view.View.